On the login details screen, holding the padlock shows the password and releasing it masks it again. If the touch is interrupted instead of ending normally, for example when the system or a parent view takes over the gesture, the password stays visible until the padlock is touched again. Separately, opening the edit dialog and then rotating the device, or coming back after the app was in the background, can crash the screen. The password should mask whenever the hold ends for any reason, and the edit dialog should survive re-creation. The other detail screens need the same fixes.

The padlock's touch listener in ShowLoginActivity handles two actions. ACTION_DOWN writes the real password into passwordView and swaps in the open-lock icon. ACTION_UP writes "********" back and restores the closed icon. A gesture that ends in ACTION_CANCEL matches neither branch, so the password and icon stay in the revealed state. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, because both mean the hold is over. The listener already consumes ACTION_DOWN, so the button keeps receiving the rest of the gesture, including a cancel. The PIN, email and credit card screens share this pattern, and the credit card screen has two padlocks, so each listener needs the same condition.

The crash comes from ShowDialogFragment being a non-static inner class. It reaches username, password, account, usernameView, getSystemService and findViewById through the hidden reference to the enclosing activity. Android re-creates fragments by reflection using a no-argument constructor, and an inner class has no such constructor, so restoring the dialog fails. I could keep the class inner and dismiss the dialog before re-creation, but then the user loses the edit. Making the fragment static is the correct repair. Inside onCreateDialog it can get the activity with getActivity(), cast it to ShowLoginActivity, and use that reference for the inflater, the root view and the fields. The OK listener captures the same final reference, which is correct because onCreateDialog runs again for each new activity instance. The class comment currently says the fragment is inner and non-static, so it needs rewording.

Several details still need checking. The OK handler assigns `database` without a qualifier. In a static nested class that compiles only if `database` is static somewhere reachable, so I have to check where it is declared. getResources() and the AlertDialog.Builder already go through the fragment, so they can stay as they are. The edit still writes by account and redraws only the username, and the password view stays masked. In ShowPinActivity, the rejection dialog is built from ShowPinActivity.this, which a static class cannot use, so it has to use the cast activity instead. The email and credit card fragments need the same conversion.

A test should check two things. First, after a touch that goes down and then is cancelled, the password view shows "********" and the closed icon. Second, with the edit dialog open, a configuration change restores the dialog without crashing, and pressing OK there still updates the fields of the new activity and the stored row.